The story screen tests only cover a visitor who is signed out, whose bookmarks end up under the "null" user's favorites. Two cases have no coverage. The first is a user who signs in after the screen opens and then taps the bookmark: the favorite should be stored under that user's own id, not under "null". The second is tapping share before the story has loaded: it should be handled quietly and nothing should be sent. Both are easy to break without noticing, so I want tests that pin them down.

Right now `saved()` reads `users/null/favorites/s2` through `FirebaseFirestore`, waits with `idle()`, and checks that the document exists. Every bookmark test therefore assumes nobody is signed in. To check a different user I turn that body into `savedFor(String userId)`, which builds the path from the id. `saved()` becomes a call to `savedFor("null")`, so the existing tests keep their meaning without edits.

For the sign-in case the activity already exists when I set the current user. I do that through the `f` field on `FirebaseAuth.getInstance()`, giving it a `p("u1")`. The names are unclear, but in this setup that field seems to be the signed-in user. Then I tap the bookmark, so the test only passes if the screen looks up the user when the save happens, not when it was created. I clear `f` in a `finally` block so a failing tap can't leave a user signed in for later tests. After that I assert that the favorite exists under `u1` and that nothing was written under `null`. The second check catches a save that goes to both paths or to the wrong one.

For share, I build a separate `StoryDetailActivity` with `Story_id` "s1" and only call `create()`, without idling. The story probably hasn't loaded at that point. I select `menu_share` through a `RoboMenuItem`. The call should return true, meaning the item was handled without crashing, and `nextStarted()` should return null, meaning no share intent was started. This needs no production change; the tests just fix the expected behavior.